The staff data-access class does not use the real Room and SQLite API. Its delete-all path calls a method named `u()` on the prepared statement. Its two read queries look up cursor columns through `CursorUtil.e`. Both names are unclear, and neither matches the documented method the code means to call.

I want the class to call the actual library methods, the same way the other data-access classes and the database setup should. The behaviour should stay as it is:
- delete-all removes every staff row inside a transaction;
- a missing column still fails loudly instead of silently reading the wrong index.

Today the staff DAO does three things. The delete-all method acquires the prepared statement from `__preparedStmtOfDeleteAllStaffs`, begins a transaction, calls `_stmt.u()`, marks the transaction successful and ends it in a finally block. Both read methods run a query through `DBUtil.query`. They then resolve seven column indices with `CursorUtil.e`: echatId, staffId, staffNickName, staffInfo, staffPhone, staffHead and companyId. The first read method fills a list presized to `_cursor.getCount()`, which is empty rather than null when nothing matches. The second maps only the first matching row. Its query has no ORDER BY, so which row comes back is not fixed when companyId and staffId repeat.

The cause is plain. `u` and `e` are not the names the statement and cursor helpers expose, so this class is probably out of step with the library it should compile against. What the calls mean is clear from context. A statement that deletes rows should run through `executeUpdateDelete()`. The column lookups should go through `CursorUtil.getColumnIndexOrThrow`, which throws when a column is absent. Other parts of the data layer need the same treatment:
- `CompanyDaoImpl` has `bindNull`, `bindLong` and `bindString` calls under short names, plus the same cursor lookups;
- `WaitGetDao2` uses the same cursor lookups;
- the database class needs `RoomOpenHelper`, `InvalidationTracker` and `execSQL`.

I'll keep the naming consistent across those rather than fixing only this file.

I could read indices straight from the cursor with `getColumnIndex`, but that returns -1 for a missing column. A schema mismatch would then surface later as a confusing read error, or as wrong data. The throwing helper keeps failures at the point of lookup, and it matches what the neighbouring DAOs use. For the delete, `executeUpdateDelete()` is the statement method for UPDATE and DELETE. It returns the affected row count, which this method discards. Plain `execute()` would also run the statement, but it is not what the sibling code and Room's own pattern use for a delete. The transaction wrapping and the success/end calls stay exactly as they are.

There are edge cases to keep intact:
- The empty-result behaviour of the list query must not change.
- The single-row query keeps its first-row-only mapping and its unordered choice; I'm not adding ORDER BY here.
- Column name strings must match the staff table exactly, since the throwing lookup now fails on any typo.
- `echatId` is read into `_itemId`, so the mapping from column to field needs a glance.
- Whether the finally block releases the acquired statement back to `__preparedStmtOfDeleteAllStaffs` still needs a look in the lines after `endTransaction`.

A test should do the following:
- Insert a few staff rows, call delete-all and confirm the list query then returns an empty, non-null list.
- Insert rows and check each of the seven fields round-trips through both read methods.
- Query a company and staff pair with no match and confirm the single-row path handles it as before.
- Ideally, check that a cursor missing one of these columns raises an error instead of returning garbage.